The gallery screen keeps showing recordings from an earlier visit when the folder later turns out empty, or when every remaining file is under 10 KB. Those stale entries can point to deleted files. The grid should always match what is actually on disk each time the screen resumes.

Right now the reload method returns early when listFiles is null or empty. It never touches mFiles, so whatever a previous resume put in the adapter stays visible. The same thing happens later on. The filtered list only replaces mFiles when it has at least one entry. When every file is dropped for being under 10 KB, the old entries survive. The cause is that clearing is tied to having something new to show.

In the early-return branch I clear mFiles and call notifyDataSetChanged on galleryRecyclerAdapter before returning. In the second branch I relax the condition to just a null check, so the existing clear-and-reload path runs even for an empty filtered list. This reuses the code that already drops the previous entries, so I don't need a separate empty-case branch. The list is always constructed, so the null check barely matters.

A test should resume with files, then delete them or shrink them under 10 KB, resume again, and expect an empty grid.